API-level checks in the dialog code compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 21. A reader has to remember which Android release each number means, and linters flag them. The checks should name the release they guard. Behaviour must stay exactly the same. The permissions string in the file info dialog is built in a roundabout way and should read plainly.

In this dialog there are two version gates today. One uses SDK_INT >= 11 to pick executeOnExecutor with the thread pool over plain execute. The other uses SDK_INT >= 9 to decide whether canExecute can be asked for the third permission flag. I'll switch these to Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, which stand for 11 and 9. Each comparison keeps its >= and its threshold, so no device takes a different branch. I'm not adding a helper or a new constant, because the framework already names these values. The same swap goes into the sibling dialogs that gate on 11 (HONEYCOMB) and into the action-mode code that gates on 21 (LOLLIPOP).

In the permissions block, the code builds a temporary string (withExecute or withoutExecute) and then assigns it back. I'll append to permissions directly with +=. The result stays R/-, then W/-, then E/- on API 9 and later, or a fixed "-" on older devices. A test should check that the string is still three characters and the same per file on both sides of the API 9 line.